The options sheet shown from ViewClickHandler, like similar dialogs elsewhere in the app, inflates its layout and sets its title using raw numeric resource IDs. These are unreadable and break silently if resource IDs shift. They should be replaced with named references that stay correct and show intent.

Right now ViewClickHandler inflates the transaction options sheet through ViewDataBinding.O with the literal 2131427474 and sets titleText from getString(2131755406). Nothing in the code says which layout or string those numbers are. If the resource table is regenerated, the numbers can point at the wrong resource with no compile error. I'll import com.sytedor.R and use R.layout.dialog_account_transaction_option and R.string.options_title. Behaviour stays the same: the sheet is still built fresh on each click, and the tags and listener are untouched. I'm not adding local constants, because duplicated numbers would go stale in the same way.

The same 2131755406 title shows up in CallbackDispatcher, WarehouseProductsClickListener, ClickDispatcher and elsewhere, so all of them should move to R.string.options_title in one pass. Each literal layout and style ID also has to map to its named entry. A test, or at least a manual check, should confirm that this sheet still inflates the right layout and shows the options title.